If the port is changed while the web server is running and Start is pressed again, the running service gets a new Intent, but the httpd it started earlier keeps serving on the old port. Pressing Start again should move the server to the new port and document root, and Stop should then shut it down with nothing still listening on either port.

Today ServiceApache stops httpd only in onDestroy. There it runs httpd "stop" when arguments is non-null and waits up to 10 s for the PidFile to go and the port to close. onStartCommand simply reads the new port and document root and starts httpd again. Android delivers a second startService to the same running service as another onStartCommand without destroying it first. So the old httpd is never stopped, and the new start probably clashes with it or just leaves it serving the old port.

I'll move the stop-and-wait body into a stop() method. onDestroy will call it and then super.onDestroy(). onStartCommand will call it first, before the new values are read. The arguments check keeps it harmless on a first start. Because arguments still holds the previous run's values at that point, the old httpd is stopped with the old command line. I'm keeping this in the service rather than having the activity stop and restart it, because the restart-on-new-Intent case belongs to the service.

The tests need the harness to reuse the running service with withIntent when it exists. A test should then change to a free port, start again, check that the new port serves the new page and the old one doesn't answer, then stop and confirm that neither port answers.